The page view tracking contract should hand out the navigation breadcrumb through an accessor function rather than an overridable property. PlaylistPageViewModel and the other tracker implementers must follow, while existing readers keep reading the breadcrumb as a property and report the same breadcrumb as before.

PlaylistPageViewModel takes its AnalyticsNavigationBreadCrumb as an `override val` constructor parameter. That satisfies a property on PageViewTracker, even though the rest of the tracker is delegated through `PageViewTracker by pageViewTracker`. Once PageViewTracker asks for getAnalyticsNavigationBreadCrumb() instead, the `override` modifier no longer matches anything. I make the parameter a private val and add a one-line override of getAnalyticsNavigationBreadCrumb() that returns it. The view model's own breadcrumb still wins over whatever the delegated tracker would give.

The same edit goes into every implementer: the chart, my-music, recommendation, feedback, battery, appearance and LanriTec view models. Those are probably not all of them, so I still need to look for any implementer I haven't touched. Rather than rewrite every reader to call the function, I add an extension property, PageViewTracker.analyticsNavigationBreadCrumb, which forwards to getAnalyticsNavigationBreadCrumb(). Code outside app.events has to import it, which the nav handlers in app.mymusic.nav and app.downloads.nav now do. A test should build PlaylistPageViewModel with a specific breadcrumb and a delegate holding a different one. Both the function and the extension property should return the constructor's breadcrumb.